The skin library's current theme is read through several differently named static accessors on SkinManager (getCurrentTheme, getTheme, getSkinTheme), scattered across activities, views and builders. This inconsistency makes the theme API hard to follow and to evolve. The status-bar setup in the base activity should read the current theme through the single accessor the rest of the codebase is moving to, with theme-dependent behaviour unchanged.

Right now setStatusBar4ContentPage asks SkinManager.getCurrentTheme() whether the theme is SkinTheme.BLACK. If it is, it turns light mode off and colours the status bar with R.color.title_bar_bg from that theme. Otherwise it tries light mode and uses the same colour on both branches. setStatusBarMode turns light mode on only when SkinTheme.WHITE equals the current theme. The other classes do the same thing through getCurrentTheme, getTheme or getSkinTheme, so there is no single name for "the active skin". Those classes include the status bar module, the share image builder, the refresh indicator, the live topic activity, system settings and the user title fragment. They are all being moved to SkinManager.getInstance(), which is used as the current SkinTheme: it is compared to SkinTheme constants and getColor is called on it. The older accessors are probably being retired, so every call site has to move together, including files I haven't touched yet.

The change here is a rename only. I keep each comparison and colour lookup exactly as it is. In setStatusBar4ContentPage, calling equals on the returned value will still fail if it is null, as it would today. setStatusBarMode stays null-tolerant because SkinTheme.WHITE is the receiver. A test should pin down the expected behaviour. For BLACK, light mode should be off and the status bar should use the theme's title_bar_bg. For WHITE, light mode should be on. Other skins should keep the title_bar_bg colour.